The main-page block delegates are hard to unit test. In AllOffersDelegate, the loaded block data, the offers-with-meta result, the page size and the state flow that collectors observe are all private. So are the injected offers use cases and the APM reporter. A test cannot seed a starting state, check what a load or a "show more" left behind, or confirm which collaborators the delegate holds. Tests need to reach this state directly, in the same way across the other main-page block delegates and presenters.

AllOffersDelegate keeps all of its working state in private fields. allOffers and offersWithMeta hold the last block and offers result. visibleCount is the grid page size, which the comment says resets to 24 on a category change and grows by 24 with each "show more". stateFlow is the MutableStateFlow that loads publish into. The only way to observe any of it is through the BlockLoader and ScrollKeeper.Provider surface, so a test can't put the delegate into "already loaded, N items visible" without replaying the whole load path. It also can't assert on the page size directly.

The lightest fix is to drop the private modifier on the members tests need. Those are offersInteractor, offersCategoriesInteractor, blockApmEventsProcessor, allOffers, offersWithMeta, visibleCount and stateFlow. Everything else stays private, including categories, loadJob, screens, selectedCategoryAlias, screenAlias and the mappers. I considered reflection in tests, but that breaks silently on renames. Narrower visibility or a testing annotation might be tidier, but for now I'll match the plain public style used across the sibling delegates. These include BannersCarouselDelegate, OrdersBlockPresenter, RecentlyViewedProductsDelegate and SaleAtFavoriteStoreDelegate, which get the same treatment. The trade-off is that production code could now write to visibleCount or emit into stateFlow directly. I'll keep that in mind and probably check that nothing outside the tests starts doing so.

Tests should pin down a few things. visibleCount returns to 24 after a category switch and rises by 24 per "show more". The same stateFlow instance is reused rather than replaced. allOffers and offersWithMeta reflect the most recent load.